The Robolectric job tests each carry their own copies of the same plumbing. ReleaseDetailsTest parses stub-server responses with JsonParser, reads server state through a private state(key) helper, and seeds the sign-in preferences in its own signIn. It also has its own started and forgetStarted helpers for watching started activities. Other test classes such as BuyingTest, ExploreFreeKicksTest and ProfileTabTest repeat near-identical code. The copies drift, and every test is wordier than it needs to be. The aim is a single shared way to read server answers and state, sign a user in, and track started activities, with no change in what any test asserts.

Today ReleaseDetailsTest reads the stub server by wrapping StubServer.call(...) in JsonParser.parseString(...).getAsJsonObject() in three places: view, styles and history. Its private state(key) does the same on StubServer.state() and pulls out one array. Its static signIn writes APPVERSION/VERSION "3.4.0" and the CURRENT_USER fields into shared preferences through a Context. It keeps a private started(what), which idles until peekNextStartedActivity is non-null and then takes it, and a private forgetStarted, which drains getNextStartedActivity. coins() reaches into state("users").get(0) and relies on sneakerhead being first in that array.

None of this belongs to this class. BuyingTest has the same drain loop and the same idle-then-take sequence inline. It also has its own raw HTTP poster built on HttpURLConnection. ExploreFreeKicksTest has an answer(path) wrapper and a private row helper. ProfileTabTest imports Context, RuntimeEnvironment and HttpURLConnection for the same ends. The root problem is that the shared test support classes, Host and StubServer, lack these primitives, so each test grew its own copy.

I'm moving each concern to the class it belongs to. JSON parsing of a request becomes StubServer.json(method, path), and parsed state becomes StubServer.stateJson(). A user lookup by id becomes StubServer.user(id), which is also imported statically in ExploreFreeKicksTest and ProfileTabTest. Raw posts become StubServer.post, and BuyingTest's express-checkout call becomes StubServer.checkout. Preference seeding becomes Host.signedIn(id, name). Activity tracking becomes Host.started(what) and Host.forgetStarted(). I could have put everything on Host, but the server-facing helpers only make sense alongside the stub's own request handling, and the Android-side helpers need RuntimeEnvironment and Robolectric shadows. So the split follows what each helper touches.

The edge cases are about keeping behaviour identical. Host.signedIn must write exactly what signIn wrote, including the version preference: the old comment says the launcher signs out a user it has no version for. Host.started must keep the idle-until semantics, with the label used in the timeout message, rather than failing on an empty queue. forgetStarted must still drain completely. Replacing state("users").get(0) with StubServer.user(1) changes the lookup from position to id. That is more robust, but user(1) must find sneakerhead's record and return it as a JsonObject, so "coins" reads the same. stateJson() needs to parse the state fresh on every call. Otherwise the before/after comparison of "wants" in wantWhenSignedOutPromptsToSignInAndSendsNothing would compare a cached value with itself.

Elsewhere, the Context import leaves this file. BuyingTest, ExploreFreeKicksTest and ProfileTabTest drop their unused imports and local helpers and switch to the shared ones. Whether JsonParser and RuntimeEnvironment still have other uses in this file needs a look before pruning those imports. ExploreFreeKicksTest and ProfileTabTest still call a signIn of their own. I'll check whether it should also become Host.signedIn.

No new assertions are needed. The existing tests should pin this down. The want/unwant count and the server's want list check signedIn and stateJson. The chooser, Twitter and Facebook share intents check started and forgetStarted. The coin award checks user(1), and the full-screen chart launch checks started after a sensor event. If they all pass unchanged, the shared helpers reproduce the old private ones exactly.